The swipe-to-move handler in the message list item view still logs through the old static logging facade, but the logging package is being reorganised and that facade name now belongs to the sink interface. The file must move to the new facade so it compiles and keeps logging the failed move.

Today, when a move is requested but `account` or `mailbox` is null, the handler calls `Logger.error(Logger.LogCategory.APP, ...)` with both values and returns without calling `delegate.moveToFolder`. In the reorganised log package, `Logger` becomes the sink interface, and the static facade with `LogCategory` and `error` lives in `Logger2`. The import and this call have to follow it.

`AppLogger` extends `Logger2` and would also resolve, but the other callers in this sweep use `Logger2` directly, so I match them. I keep the format string and arguments unchanged. A null mailbox or account should still appear in the message, since the facade runs `String.format` when arguments are given.

Every other file that imports `log.Logger` for static calls needs the same switch. A test should pin down that `moveToFolder` is not called when either value is null.